The user-to-Author mappers no longer match the remote user model: its property list is now exposed as propertyDto, and permission is no longer mapped this way. Authors built from remote users, singly or in lists, should again carry their converted property list.

Today UserDtoListToAuthorListMapper overrides argFor for two Author parameters. It converts propertyList from data.propertyList through GMappers.convertPropertyDtoListToPropertyList. It converts permission through GMappers.serverDataMapper.convertPermissionDTO(data.permission). Every other parameter goes to super.argFor. The remote UserDTO now offers the property list as propertyDto, so that branch has to read data.propertyDto. The permission branch goes, because that conversion is probably no longer part of this user-to-Author path. I keep the GMapper subclass and change only the one override. Author is still built through its constructor, unlike the internal Java-bean UserDTO, which now has to be filled through setters.

I still need to check whether Author keeps a permission parameter. If it does, super.argFor would resolve it by name, and that may not fit. UserDtoToAuthorMapper needs the identical edit so the two stay in step. A test should show that the property list of each Author in a mapped list comes from propertyDto. It should also cover how a null propertyDto comes through.